Logging in fails or sends a malformed request on some devices. The device model, CPU and memory values go into the login query string without URL encoding. Names with spaces, ampersands or other reserved characters corrupt the request or split parameters. These values should reach the server intact on every device.

The login request builds its query with String.format, and the account, password and androidid values already go through encodeParam. The model, cpu and mem values are inserted raw. Device model strings often contain spaces, and CPU descriptions can contain characters like '&', '=' or '#'. Any of these breaks the query string: a space makes the URL invalid, and an ampersand cuts the value short and adds a bogus parameter. VideoClient.icChlist then gets a broken request.

The simplest fix, consistent with the surrounding code, is to pass model, cpu and mem through the same encodeParam helper. That avoids introducing a second encoding scheme. I need to check that encodeParam handles null or empty input, since cpu or mem could be missing on some devices. signStr stays unencoded. Whether it needs encoding depends on what it can contain, and that needs a separate look. A test should pin down that a model string containing a space and an '&' comes out as a single, correctly escaped parameter value in the generated query.